When a pager has several untagged tabs, or several tabs that share the same tag, the adapter hands every one of them the same cached fragment. One fragment then ends up assigned to more than one page, which breaks paging. Each position should get its own fragment, and caching should still work for properly tagged tabs.

Right now getItem looks up fragmentCache by tabItem.tag. Untagged tabs all have a null tag, so they share one cache key, and the old comment even says so. Tabs with a repeated tag collide the same way. The first fragment created gets reused for later positions, and FragmentStatePagerAdapter cannot handle one fragment instance backing two pages. I could key the cache by position instead, but that would lose the tag-based reuse the cache is there for.

So I only use the cache when tabItemsByTag maps the tag back to this exact tabItem, compared by identity. Every other tab gets a fresh fragment from its provider, and I don't store it. This relies on tabItemsByTag keeping the last tab for a repeated tag and probably holding no entry for null, or at least not one that maps to every untagged item. I still need to check how the other files populate it. A test should put two untagged tabs and two tabs with the same tag in one adapter and assert that each position gets a distinct fragment. It should also check that a uniquely tagged tab returns the same instance on repeated calls.